The buffers in the network helper are named `fourk`, but they hold 32768 bytes and 8192 chars, so the name misleads anyone reading the read loops. The names should say what the buffers are, without changing behaviour. This is part of a wider cleanup of unclear local names.

Both read loops in NetworkUtils use a local called `fourk`. The download loop fills a 32768-byte array and writes each chunk to a FileOutputStream. The text loop fills an 8192-char array and appends it to a StringBuffer while keeping a running total. Neither size is four kilobytes, so the name is wrong, and it gives no hint of the array's role. I rename it to `buffer` in both methods. The name is plain and matches the other renames in this pass, such as the PayPal reader loop and the `gdd`/`red` counters in the peer connection.

The sizes, the `> 0` loop conditions and the close calls stay exactly as they are. The comment saying the limit check can overshoot by up to 8191 chars still holds, because the char array stays at 8192. I am not taking on that overshoot or the unclosed streams here. Each variable is local, so nothing outside its method is affected. Existing behaviour should be unchanged, and a quick check that a download and a text fetch still produce identical output is enough.